The nested helper class in EventImageLoader is named ImageLoader2, which is an odd, versioned-looking name for what is the one shared stateless helper exposed as `companion`. Give it a clean, descriptive name so callers and readers aren't left guessing whether another variant exists.

EventImageLoader holds a public static final field `companion`, typed as the nested class ImageLoader2 and built through that class's private constructor. Per its doc comment, that class holds no state and the outer class exposes a single shared instance of it. The "2" suffix reads as if there were an ImageLoader1 or an older loader beside it. There isn't one here, and the reason for the suffix is unclear. So I'm renaming the class to ImageLoader and keeping everything else as it is.

The rename has to hit three places in this file: the class declaration, its private constructor, and the type and initializer of `companion`. The field name stays `companion`, so code that goes through EventImageLoader.companion should still compile. Anything that names the nested type directly, such as imports, declared types, or reflection by class name, still needs a look across the project. This is a pure rename, so a build passing is the main check. Beyond that, a test only needs to confirm that `companion` is non-null and still behaves as before.